The scan tests only advertise each beacon once, so nothing checks that a frame heard again is not stored twice. They also never check the battery level derived from an info frame's voltage, or what happens to a UID frame that is too short. I want the scan tests to cover these three cases, so that regressions in duplicate handling, battery calculation or malformed-frame handling are caught during scanning.

Today the main scan test builds a beacon with extra frames, starts the scan and advertises once. It then asserts the ordered frame list, ending with eight frames. A single advertisement cannot show whether repeated frames pile up. So I'll advertise the same beacon a second time before the other beacon appears and leave the count of 8 unchanged. If duplicates were stored, that count would break. This is cheaper than writing a separate dedup test, and it reuses the layout the existing assertions already describe.

For the battery and short-UID cases, a fresh test with its own beacon is cleaner than adding to the crowded main test. I'll give it a distinct address, an info frame carrying 2950 mV and a UID payload cut short partway through the instance ID. Since only this beacon advertises, `seen.get(0)` is that device, and I can read its `mMTFrameHandler` directly. The expected battery of 71 comes from 100 - 50 * 58 / 100. I'll put that formula in a comment so the number isn't magic. The malformed UID should be dropped rather than stored half-parsed. So the handler's adv frames should have size 1, and that one entry should have type `FrameType.FrameInfo`, which needs a new import. Checking the type, not just the count, rules out the short UID being kept while the info frame is lost. Related coverage for frame parsing and connection flows is probably being added alongside this, but this file only needs these scan-side checks.